In the history screen, tapping the delete icon on a record opens a "Delete Record" confirmation dialog whose confirm button text can render white, so it is invisible against the dialog background. The confirm action must be readable, and a test should guard this.

The existing HistoryTest clicks img_delete on the first list row, grabs the latest AlertDialog through ShadowAlertDialog, checks the "Delete Record" title, then presses BUTTON_NEGATIVE and confirms the dialog closes. Nothing checks how the buttons look. The white confirm text probably comes from the theme or a style attribute that the dialog inherits, not from the click handling. So the fix most likely belongs in theme or style resources rather than in the activity code, and that still needs a look.

Comparing against an exact expected colour would tie the test to a particular palette value that may change. I would rather assert that the positive button's currentTextColor is not Color.WHITE. That captures the real regression while leaving designers free to pick the colour. This needs imports for android.graphics.Color and assertNotEquals. The check must run while the dialog is still showing, before the negative button is clicked.